The test for the book screen says a saved PDF opens "at once", but nothing checks that opening it makes no network request on the UI thread. Today the only UI-thread network check is in the vote tests, and it cannot be reused. The book test should also fail if a saved copy triggers a connection on the main looper. The goal is to catch UI-thread network regressions in more places than one.

Right now VoteTest's friendPicturesLoadOffTheUiThread builds its own ProxySelector. Its select method records each URI requested while Looper.myLooper() is the main looper and returns NO_PROXY. The test saves the system default first and puts it back in a finally block. That works, but it sits inside one test. The books test needs the same check around opening a saved copy, and copying the anonymous class and the try/finally into it would be wasteful. So I'll move the recorder into AppTest as a static helper that returns a synchronized list of URLs. I'll capture the default selector once in a static field, and an @After method will restore it. That way no test needs its own finally, and a failing assertion can't leave the custom selector installed for the next test.

VoteTest then drops its imports and the try block. BooksTest starts recording just before it starts BooksDetails on the saved file, and asserts the list is empty. The test gets a new name that says "without a download" instead of "at once".